The settings screen in the app is empty, so users cannot choose whether playback or downloads may use mobile data. Add two on/off options under "Ajustes": "Reproduzir com dados móveis" and "Baixar com dados móveis". Mobile data can cost money, so turning an option on should ask for confirmation first. Turning it off should happen at once, and each row should show its current state.

Right now showSettings() has an empty body, and the click lambda for createToggleRow takes a checked array, two labels, a save runnable and a view but does nothing. The stored preference probably lives in MobileDataPolicy, which has allowed() and set() and STREAM and DOWNLOAD keys. I will build a settings page with a back button, a heading, and one row per key. Each row holds a name, an "Ativado"/"Desativado" value label, and a one-element boolean array for the current state, since the lambdas need to change it. The save runnable writes the value through MobileDataPolicy.set and updates the label.

The click handling is not symmetric. If the row is on, it flips to off and saves right away. If it is off, it opens an AlertDialog that warns about carrier charges. Only "Ativar" sets the flag and saves. "Cancelar" does nothing, so a cancelled dialog leaves both the preference and the label unchanged. The test should check three things on the download row. Cancelling keeps it disallowed. Confirming sets it allowed and shows "Ativado". A further tap turns it off with no dialog, and streaming stays disallowed the whole time.